The geofence data repository no longer matches the geofence contracts it implements and calls. The domain repository interface now promises non-null results for lists, created or updated geofences and groups, and for the address lookup by point. The remote interface takes a non-null session id and names its parameters differently. The dashboard zone resolution has to accept units whose state is still unknown. The repository should satisfy these contracts again, build cleanly, and keep its current caching and session behaviour. In particular, an address lookup that finds nothing should give callers an empty list, not null.

Right now the repository maps between data and domain models with free-standing helpers called as toDomain(x), toDomainGroups(x), toDataPoints(x) and toAddress(x). It calls the remote with named arguments resourceZoneIds, points and data. Its resolveZonesForDashboard signature uses Pair<AppUnit, UnitState> with a non-null state. None of this lines up with the contracts any more. GeoFenceRemote names the parameters of getGeoFencesByPoints zoneIds and list, and names the batch getGeoFenceDetails parameter maps. So those named calls cannot resolve. The repository interface already declares resolveZonesForDashboard over UnitState?, so the implementation's non-null generic does not count as an override of it.

The fix here is mostly about making types and names agree. I'll switch the mapper calls to receiver form, such as geoFenceData.toDomain(sessionLocal.sid), points.toDataPoints() and geoFencesGroupData.toDomainGroup(). Those mappers probably live elsewhere as extension functions, so I should check that each overload exists for the receiver type I call it on: a single GeoFenceData, a list of them, GeoFenceDetailsData, and a list of positions. I could keep the free-function style and rename only the remote arguments. But the mappers are shared with other callers, and one consistent call style is easier to read than two. I'll rename the named arguments to zoneIds, list and maps rather than drop the names, because the names document what each JsonObject and map means.

The address lookup needs one real behaviour decision. GeoFenceRepository.getGeoFenceNameByPoint now returns List<Address>, but the address mapper can apparently still yield null when the local store has no point for that position. I'll fall back to emptyList() with an elvis. Callers already have to handle "no zones here" as an empty result. Throwing, or keeping a nullable return, would push the null check back onto every caller, which is exactly what the interface change is meant to stop.

In resolveZonesForDashboard, widening the state to UnitState? has to run all the way through. That means the parameter type, the returned MutableMap's value lists, and the local unitsInZones list. The filter on it.first.position != null stays as it is, so units without a position are still skipped, while units with a position but no state are now kept. I should look at whether anything in the loop dereferences the state. With the nullable type, the compiler will flag any such use.

A few other things follow from this. In updateGroupsForGeofenceIfNeeded, the group data constructor probably names its id list geoFences rather than geoFencesIds, so that argument name has to change too. The -1 placeholder replacement stays as it is. The remote now takes sid: String and returns a non-null groups list from subscribeToGeoFences. I need to confirm that sessionLocal.sid is typed so it can be passed directly, and that geoFenceLocal.setGeoFences accepts the non-null pair. The @JvmSuppressWildcards annotations move onto the type on the interface side. That matters for Java callers but doesn't change the Kotlin override. The rest of the cache logic is unchanged: compare getSubscribedSid() with the current sid, clear, subscribe, store, then save the sid last.

Tests should pin down the following. getGeoFenceNameByPoint returns an empty list when the local lookup yields nothing. resolveZonesForDashboard groups a unit whose state is null under its zone, and still skips a unit without a position. getGeoFences and getGeoFencesGroups read from the cache when the stored sid matches, and re-subscribe when it doesn't. A test with a mocked remote should also confirm that getGeoFencesByPoints and the batch details call receive the zone-id object and the position list unchanged.